The public entry point that shows the privacy dialog is named `show2`. The name is unclear and suggests there is some other "show" variant. Callers should be able to open the dialog through a plain `show(context, policyUrl, callback)` that behaves exactly as it does today. This keeps the API readable.

`PrivacyDialog.show2` takes a context, a policy URL and a callback. When the context is null it does nothing and calls no callback. Otherwise it builds and shows the dialog, and any failure while building or showing counts as a disagreement. The "2" suffix tells a reader nothing about how this method differs from another one. The rename is purely cosmetic, so the method body stays as it is. The comment in the span setup that says `show2` reports a disagreement when the link is missing from the message also needs to say `show` now.

Outside this class, `PrivacyHelper.showPolicy` calls `show2`, and it has to switch to `show` or the build breaks. Other call sites probably exist, so a project-wide search still needs doing. It should also be checked that no other static `show` overload with a conflicting signature is present. I am not keeping a deprecated `show2` alias, because the method is internal to the app. A test should confirm that `show` with a null context calls no callback.